Since moving the diagram editor to JGraph 5.13, diagrams no longer behave as they did. Entities placed on a diagram (agents, data, protocols, roles, notes) are no longer drawn with their own shapes. Edges do not end on those shapes. Clicking can pick the wrong cell, because hit-testing no longer follows stacking order. Code that reads cell bounds expects whole-pixel rectangles and breaks when it gets floating-point bounds. This affects tooltips and image export. Diagrams should again render, pick and export exactly as before, so modelling work is not disrupted by the library upgrade.

Right now `Diagram` customises its views by overriding `createVertexView` and `createEdgeView` on the JGraph component. Each override takes a `CellMapper` and falls back to `super` for ordinary cells. In JGraph 5.13, views are produced by the `GraphLayoutCache` through its cell view factory, so those overrides are probably never called. The specialised views (`NotesView`, `DiagramEdgeView` and the entity views) silently turn into plain vertex and edge views. The inherited fallback methods are probably no longer there either, so the non-diagram branches have to build `new VertexView(vertex)` and `new EdgeView(edge)` themselves.

Rather than rework every view class around the new API, I'll keep `createVertexView` and `createEdgeView` as the single place where view choice lives. In `initialize()` I'll install an anonymous `DefaultCellViewFactory` on the layout cache that delegates to them, passing a null mapper. I then call `reload()` so that views created before the factory was in place are rebuilt. Passing null means I still need to check that each view constructor, and anything reached from it, tolerates a null `CellMapper`.

Construction order needs care. `JGraph`'s constructor probably calls `setModel` before the layout cache is fully usable. `Diagram.setModel` calls `saveIconPositions()` whenever the model is a `DiagramModel`, so I'll guard that call on `getGraphLayoutCache() != null`. The no-argument constructor should pass `new DefaultGraphModel()` to `super`, so that a model and cache exist before `initialize()` touches the cache.

Hit-testing is the other behavioural gap. The new JGraph walks its views in hash order, so overlapping cells pick arbitrarily and an edge can win over an entity drawn underneath the pointer. I'll override `getNextViewAt(current, x, y, leafsOnly)` to build its own order from `DefaultGraphModel.getRoots(getModel())` mapped through the cache. Non-edge views go first, walked from the last root backwards so the topmost comes first, then edge views in root order. The result goes to the array-taking `getNextViewAt` overload. Null mappings must be skipped; an `instanceof EdgeView` test already excludes nulls from the edge pass. This keeps the tolerance of 1 set in `initialize()` meaningful, because hit-testing is otherwise unchanged.

Bounds now come back as `Rectangle2D`. I'll call `.getBounds()` to get an integer `Rectangle` in the tooltip code on the view's bounds, and in the image export both on `getCellBounds(cells)` and on the result of `toScreen`. That keeps the existing pixel arithmetic and the comment about padding intact. The same conversion is needed in the entity renderers' perimeter-point code, which feeds integer origins into the polygon helper. That is how edges come to end on the drawn outline rather than on the bounding box. Each entity view also has to keep working when built through the factory path.

A test should open a real diagram in a frame and add an agent, a data item, a protocol and a role at known points. For each one it should check that `getFirstCellForLocation` just inside the point returns the cell holding that entity. It should also check that the cache maps that cell to the specific view class. It should then connect the protocol to the role and look at the edge's end points. The end at the rectangular role should lie within about a pixel and a half of its bounds. The start at the double-arrow protocol should lie inside its bounds but clearly away from them, which shows the shape-specific perimeter is in use.